In the note editor, inserting a table from the More menu works only once. After the table screen opens and the user comes back to the note, choosing the insert-table item again does nothing, so no second table can be added. Every insert after returning to the editor should open the table screen again, as it does the first time.

EditNoteFragment's onResume already resets isOpeningPicture, so a tapped picture opens again once the user returns. The insert path probably guards itself with isEditActionRunning, which gets set when the table or drawing screen launches. Nothing clears it when the user comes back, so every later insert is swallowed. The fix that matches the existing pattern is to reset isEditActionRunning to false in onResume, next to isOpeningPicture. That is where the editor learns the launched screen has been left. I prefer this over clearing the flag in an activity-result callback, which might not fire if the table screen is cancelled. The drawing insert shares the same flag, so the reset helps it too. It's still worth checking that nothing else relies on the flag staying set across a pause.

The test should copy the existing picture-tap loop. It taps R.id.bt_record and then picks menu_edit_insert_table from the popup, twice. Each time it asserts that the started activity is TableActivity, calling pause().resume() between rounds. Picking a popup menu item needs a new helper in EditorTestSupport that finds the latest popup and clicks the item with the given id.